Across the level selector, the level manager, the help screen and the game screen, preference keys and on-screen labels are built with nested StringBuffer chains. An example is new StringBuffer().append(new StringBuffer().append("LEVEL_")...).append("_POINTS_TARGET").toString(). These chains are hard to read. They also make it hard to check that the key a screen reads matches the key the level setup writes. I want these spots written in a plain, readable form. Every key and every label must come out exactly the same as now, so saved progress and what the screens show do not change.

In the level selector, display_figs builds every preference key with nested StringBuffer chains. That covers "LEVEL_<n>_POINTS_TARGET", "POINTS_<n>", "EMOJI_GOT_CORRECT_<n>", "EMOJI_GOT_WRONG_<n>", "EMOJI_NUM_<n>" and "LEVEL_<n>_LOCKED". Display strings such as "$ " + money, "level / total" and "points / target" are built the same way. The play handler builds "LEVEL_<n>_POINTS_TARGET" and "EMOJI_NUM_<n>" that way too, and it calls Integer.toString on picked_level first. The output is correct, but it is very hard to see at a glance which key a line reads. Comparing it to the keys LevelManager writes is tedious, and a typo in an underscore or prefix would be easy to miss.

My fix is to use ordinary string concatenation with +. Java compiles that to a builder anyway, so behaviour stays the same and cost is no higher. It also puts the key pattern on one readable line, and that matters most here because reads and writes live in different classes. I could pull out a helper such as levelKey(n, suffix). But the keys have mixed shapes: some have a prefix and suffix, and some are only a prefix plus a number. The request is for readability, not a new API, so inline concatenation is the smallest step and keeps each literal visible where it is used.

Some details need care. With level_str as a String, "LEVEL_" + level_str + "_LOCKED" gives the same text as before. With picked_level as an int, "LEVEL_" + picked_level concatenates the decimal form, which matches Integer.toString. In LevelManager the index is i+prev_level, and it must be put in parentheses. Without them, "LEVEL_" + i + prev_level would join the two numbers as text, not add them, and every key written from the 3x3 block onward would be corrupt. That is the one real trap. The ordinary level variable in the 2x2 loop needs no parentheses. The fallback defaults stay as they are: target 0 and 4 emoji in display_figs, and target 50 and 4 emoji in the play handler. The comment about that mismatch stays accurate, and I am not touching it. The "$ " label with a space and the "$" label without one on the congratulations screen must each keep their exact spacing.

The same pattern appears in LevelManager's setup loops, in HelpActivity's display_figs, and in the game screen's display_figs and win message. I will convert them all together so the code base is consistent. Writer and reader keys will then look alike on the page. The other block sizes in LevelManager probably follow the same loop shape, and each one needs the same parenthesised index.

A test should pin key equality. For a spread of levels, including ones past the first block so that i+prev_level is more than a single digit, every key LevelManager writes should be read back under the same name by the selector and the play handler. A check should assert the exact label strings "$ 25", "3 / 27" and "$" + WIN_MONEY. A fresh install plus an existing saved preferences file should both show the same locked and unlocked states and the same points as before.